The log analysis screen freezes when the log file is large. The log can reach 50 MB, and opening the screen reads the whole file into memory and parses it on the main thread before anything shows up. The result is a long stall and a risk of an "app not responding" dialog. The screen should open without blocking and fill in its summary once the log has been read. Nothing else should change: the period, the alarm list, the counts per event and the last lines should all look the same, and so should their theming.

Right now, after the existence check, the activity calls `arquivo.readLines()`. That builds one list holding every line of the file. It then drops the header, splits each line on commas with a limit of three, and keeps a `Registro` for every line that has at least two fields. All of this runs synchronously in the part of the activity shown before `onResume`, so it happens on the UI thread. After that it adds the text views directly: the period, the alarms and falls (last 20), the counts per event, the counts for `PAR_SOM_` and `ECO_IGNORADO`, and the last 150 lines. With a log that can reach 50 MB, both the full `readLines` list and the parse sit on the main thread, and that is the freeze.

My fix is to do the reading and parsing on a plain background `Thread` and then post the view building back with `runOnUiThread`. For the reading I'll switch to `arquivo.useLines`, so lines are streamed through a sequence instead of collected up front. The file also gets closed when the block ends. I'll keep `drop(1)` and the same `mapNotNull` logic, and call `toList()` inside the `useLines` block, because the sequence can't be used after the reader closes. The records still end up in a list, since `takeLast` needs one and `first`, `last` and `groupingBy` each go over the records again, but the raw string list goes away. I thought about coroutines or an executor, but a bare thread is the smallest change and needs no new dependency or scope handling. The activity does nothing else asynchronous here.

The one subtle consequence is theming. The `onResume` override probably applies `Tema.aplicar` to the content view, and the name suggests it styles whatever views exist at that moment. The views now arrive after `onResume` may already have run, so they would miss the theme. So inside the UI callback I'll call `Tema.aplicar(findViewById(android.R.id.content))` on both paths: the empty-log message and the full summary. The empty path used a plain `return` before. Inside the lambda it becomes `return@runOnUiThread`, and the theme call has to come before it.

Edge cases stay as they were. A file with only the header still yields no records and shows "O log não tem registros." Lines without a comma, including a trailing blank line, are still dropped, and a missing detail still becomes an empty string. The missing-file check stays ahead of the thread, so its toast and early return are still synchronous. There is a possible issue if the activity is destroyed before the thread finishes: `runOnUiThread` would add views to a dead activity. That is harmless enough here, though I should keep it in mind.

Tests need to change because the summary no longer exists right after `setup()`. I'll add a helper to the log test that builds the activity and then polls. It sleeps briefly and advances the main looper with `Ajuda.passar(0)` until "Período" or "O log não tem registros." shows up among the texts, with a five-second ceiling. Then the existing checks run against that helper: the period line with six events, "Alarmes e quedas (3)", the alarm detail that keeps its comma, and the share button opening a chooser for a header-only log.

What the tests should pin down is that the parsed output is identical to what it was before. The comma-in-detail case matters most, along with first and last taken in file order and the empty-log message. Both of those only appear after the background work posts back. The share flow must also still work once the empty state has rendered.